The add-to-cart dialog misbehaves on two kinds of goods. When the chosen attributes match no SKU, the previously matched SKU stays selected even though "no stock" is shown. When a good has an empty SKU list, opening the dialog crashes. Both cases need to work correctly.

In AddCartDialog, the loop that matches the selected attributes against mDetail.goods_sku reaches its last index without a match. It then shows noStockTv, sets selectSkuIsEnable to false, updates selectedAttr and resets addSubView to 1. It never clears selectSku, so a SKU from an earlier selection is left in place. Any code that reads selectSku later, probably the add-to-cart callback, could act on the wrong item. I'll set selectSku to null in that branch, next to the selectSkuIsEnable flag. The code that consumes selectSku still needs a look to confirm it handles null.

Separately, when selectSkuId is empty the dialog calls goods_sku?.get(0). The ?. only covers a null list. An empty list throws IndexOutOfBounds. Using getOrNull(0) makes that case skip setSkuView.

Tests should check three things: an unmatched attribute combination leaves selectSku null; a detail with an empty goods_sku opens without a crash; a normal detail still shows its first SKU.